On the artist details screen, when playback moves to a song that is not one of this artist's songs, the previously playing row stays highlighted. That shows a song as playing when it is not. The highlight should clear in that case. The same stale-highlight behaviour should go away on the genre, playlist, album and search screens.

Right now updatePlayingIndex in ArtistDetailsActivity waits until both mediaId and mapIndexByMediaId are set, because song data and metadata arrive separately and either can come first. It calls adapterSongs.updatePlayingMediaIndex only when the map contains the mediaId. If the playing id belongs to some other song, nothing happens, so the last index the adapter was given stays highlighted. I'm keeping the do-nothing case for when either value is still null. When both are present but the id is not in the map, I'll pass -1. That is probably an index no row uses, so no row shows as playing. I'm not adding a separate reset method to the adapter.

The genre, search and playlist screens have the same guard, so they get the same else branch, using updatePlayingSongIndex in the playlist adapter. The album adapter adds one for its header, so I pass -2 there to end up at -1. The comments that say "leaves the highlight unchanged" need updating too. A test should check three things. A foreign mediaId clears a row that was highlighted. A null map or null id changes nothing. A later id from this artist still highlights its own row.